Two problems in the transaction connection manager. When the tax type list response can't be parsed, the caller gets back a result that looks successful and shows no error. And when a transaction is saved, its "is_location" value comes from the lock-location setting, not from whether the transaction has a location. Both should be reported correctly.

In the tax type fetch, a JSONException from parseTaxTypeList is caught and only printed with printStackTrace. The resultModel is then returned as-is, so the caller probably treats the call as successful with an empty or partial taxTypeModels list. I want the catch block to mark the result as an error with setIsError(true) and give it a message, "Failed, Try again later". This is better than rethrowing, because the method already reports failures through resultModel rather than through exceptions. A partial list may remain in taxTypeModels, but the error flag should stop it from being trusted.

Separately, when the transaction JSON is built, "is_location" is filled from model.isLockLocation. The neighbouring "is_description" and "is_date_time" keys use isHave… fields, so this is a wrong-field mistake. It should be model.isHaveLocation. I should check that nothing else still serializes isLockLocation under some other key. Tests should cover two things: malformed tax JSON should yield isError true with that message, and "is_location" should follow isHaveLocation regardless of isLockLocation.